In the system message list, the separator line next to a user's location sometimes goes missing on rows that do have a location, usually after scrolling. The separator should be visible exactly when the row has a location and hidden when it has none.

When binding an item, the adapter sets the location text from `item.dqName`. It only touches `user_info_loc_line` when `dqName` is empty, and then hides it. Nothing ever makes it visible again. In this adapter, `setGone(id, flag)` shows the view when the flag is true, as the unread dot's `readFlag == 0` call makes clear. Rows are recycled. So once a holder has bound an item with no location, its separator stays gone for every later item it shows, even when that item has a location.

I could add an else branch that sets the line visible, but it is simpler to pass `!TextUtils.isEmpty(item.dqName)` straight to `setGone` so every bind sets the state both ways. `TextUtils.isEmpty` also treats a null `dqName` as empty, so null still hides the line. The age, work-year and degree fields are set without any visibility handling here. Whether they have separators with the same recycling problem probably needs a look. A test should bind an item with an empty location and then one with a location to the same holder, and check that the separator ends up visible. It should also check the reverse order hides it.